The BLE device list screen misbehaves if the user leaves it while a scan is running, or starts a scan with Bluetooth switched off. A pending stop callback and the scan can outlive the screen, and the progress dialog stays up. The screen should shut down cleanly and recover when Bluetooth is off.

Today the scan path calls BA.getBluetoothLeScanner() and goes straight on to build the ScanFilter and start scanning. When Bluetooth is off that call can return null, so the scan attempt fails while the progress dialog is already showing and isRunning is probably already set. There is also no onDestroy. A delayed stopScanning posted on handler still fires after the activity is gone. The active scanCallback keeps running, and a visible dialog can leak its window. I'm adding an early exit for the null scanner that dismisses the dialog and clears isRunning. I'm also adding onDestroy to undo everything the scan set up.

In onDestroy I remove the stopScanning callback first. I call stopScan only when isRunning is true, the scanner is non-null, and BA is present and enabled, because stopScan with Bluetooth off can throw. Then I clear isRunning, dismiss any dialog, and call super.onDestroy() last. Tests should cover two cases. Destroying the activity mid-scan must leave no delayed callback and no open dialog. Starting a scan with Bluetooth disabled must return quietly and leave isRunning false.